Closing one of the many dialogs on a merchant, alliance, build, settings or similar page currently makes that page run its page-stop handling, as if it were being left. The user only closed a popup and is still on the page. Closing a dialog, including the merchant's "not enough diamonds" dialog and its button 112, should simply make the page usable again. It should not trigger stop behaviour that belongs to real page transitions.

Right now, every dialog close callback calls the owning view's onPageStop. That covers the anonymous DismissCallback instances and the small listener classes such as DismissListener, PricesDismissListener, RulesDismissListener and EndOfEraCallback. In AbstractMerchantView, the not-enough-diamonds dialog calls it both on close and from button 112. Button 112 falls through to default with no break, which is harmless. The use_item branch with a null or empty imperialItem also calls it, then enableLayout, then returns. Two of the comments say closing these dialogs "stops the page". What the code really needs is to re-enable the root view that was disabled while the dialog was open. onPageStop is probably a lifecycle hook that does more than that, so borrowing it here conflates two concerns.

I'll route all of these call sites to a dedicated enableRootView, making sure it exists and is reachable from the base view classes. I'll leave onPageStop for genuine page transitions, and fix the comments along the way. Other affected files beyond these probably need the same sweep, so I'll search for the remaining onPageStop calls inside dismiss callbacks. One edge case: button 112 and the close callback can both fire for one dialog, so enableRootView must be harmless when called twice. Tests should check three things: closing each dialog re-enables the root view without running page-stop logic, a double call is safe, and the empty-items use_item path still re-enables the layout.